If the overlay is closed with the cross and no backup bitmap exists, its layer is hidden, but the editor still treats an overlay as kept. After a rotation that old overlay can come back or be cut wrongly. A cleared overlay should stay cleared through later photo changes.

Today applyChanges copies backupBitmap into overlayBitmap only when a backup exists. When backupBitmap is null it calls activity.showOverlayLayer(false) and leaves overlayBitmap as it was. Anything that later asks for the overlay bitmap still gets the stale one. That includes the activity's re-cut after a rotation, which probably decides from getOverlayBitmap whether to show the layer. The fix is to assign overlayBitmap = backupBitmap before the null check, so the null case clears the overlay as well as hiding it. I don't want to reach into the activity and special-case this there, because the helper is the source of truth.

The scratch helper, PhotoOverlay2, has the same flaw in applyOrCancel with currentBitmap and pendingBitmap, so it needs the same fix. The activity's rotation handling then, for the overlay and scratch layers whose views hold a drawable, shows each layer only if its helper's bitmap is non-null, and refreshes it either way. A test should close a scratch with the cross, rotate, and check that the layer stays off and the saved picture has no black band.